The group chat service polls the server for new messages with the FR_42502 request on a fixed interval. When more than one request is in flight at once, each reply, or each error, schedules another poll. The polling chain then multiplies, and the server gets hit more and more often. Only one poll cycle should be active at a time, however many requests overlap.

Right now the handler in GroupChatService reacts to both a successful FR_42502 reply (case 1) and a failure (case 9999) the same way. If isRunning is true, it posts mChatRunnable again after CHAT_INTERVAL. Nothing tracks how many requests are outstanding. So if a request is started while another is still pending, perhaps from the first-load path that isFirst guards or from a restart, both replies reschedule and two loops run side by side. Every further overlap adds another. Adding a single boolean "in flight" flag would not be enough, because two requests can truly be outstanding at once and the flag would clear on the first reply. A counter handles that properly.

My plan is a counter, mPending. I increment it right before CommonAsyncTask's FR_42502 call and decrement it at the top of both case 1 and case 9999. Only when it reaches zero do I reschedule, and before posting I call removeCallbacks on mChatRunnable so a runnable that is already queued is not doubled. One thing I need to confirm is that the task always delivers exactly one of these two messages per request. Otherwise the count drifts and polling stops for good. A test should start two overlapping requests, answer them with any mix of success and error, and check that exactly one delayed runnable is queued afterwards.